When the system shuts the game down itself rather than through the in-game quit, only part of the cleanup happens. Progress and options are saved and the sound is released, but the game loop is not told to stop and the open screen is never released. The two exit paths also keep separate copies of the shutdown steps, so they can drift apart again. Both exits should do the same complete shutdown. At startup, the default language's texts are loaded and then immediately replaced by the saved language, which should not happen.

Today `quit()` does the full shutdown: it sets `running` to false, releases `current`, saves the game and the options through `gameData`, releases the sound and then calls `notifyDestroyed`. The MIDlet's `destroyApp` repeats only part of this. It reaches into the canvas through `getGameData()` to save and release the sound, but it never stops the loop or releases the screen. The cause is simply that the shutdown lives inside `quit()`, next to `notifyDestroyed`, so the MIDlet cannot reuse it.

I am splitting it into a package-visible `stop()` that holds everything except `notifyDestroyed`. `quit()` becomes `stop()` plus `notifyDestroyed`, and `destroyApp` calls `canvas.stop()`. Since `notifyDestroyed` probably does not call back into `destroyApp`, saving should still happen once per exit. I am not having `destroyApp` call `quit()`, because a MIDlet being destroyed should not notify its own destruction. While I am here, I am also dropping the `gameData` field, which only ever pointed at the same object as `meter`. I use `meter` for loading and saving, so `getGameData()` may end up unused and needs a look. I am also removing the startup `loadTexts(LANGUAGES[0])`, because `loadOptions` already loads the saved language's texts through `setEffectLevel`. That only holds if nothing between construction and `loadOptions` reads `texts`, which I still need to check. Two smaller tidy-ups: the idle branch calls `update(elapsed)` instead of touching `header` directly, and I drop the `ready` test after the early return, since it can never be false there.

A test should pin down that `destroyApp` leaves `running` false, releases the current screen, saves both the game and the options, and releases the sound. It should also check that `quit()` still ends in `notifyDestroyed`, and that a saved non-default language is the one whose texts are active after startup.